Ticket and solution-bank JSON in the assist module is parsed with the old `GsonTypeAdapter` from `app.assist.text`. The networking layer already has `NullStringToEmptyAdapterFactory` in `app.network2` for the same purpose. Every place that builds a Gson for ticket, attachment, contract or user JSON should use that one shared factory. Then null strings are handled the same way everywhere, and the older adapter stops being a dependency.

In `TicketAssistViewModel`, two places build a Gson by hand when a response array is non-empty: one for the ticket list and one for the solution banks. Each creates a `GsonBuilder` and registers `new GsonTypeAdapter()` through a call named `c`. It then builds with `b()` and deserializes with `j(...)` against a `TypeToken` of `ArrayList<SETicketsModel>` or `ArrayList<SolutionBankModel>`. The short names `c`, `b`, `j` and `n` are unclear. I only need to touch the registration. I switch it to `registerTypeAdapterFactory(new NullStringToEmptyAdapterFactory())` and swap the import, leaving the build and parse calls as they are. Using the explicitly named factory method matches how most other call sites already register it. It makes clear the object is a factory, not a single-type adapter.

The same swap has to happen in every other file that imports `GsonTypeAdapter`: activities, fragments, `AttachmentHelper` and the Kotlin activities. Otherwise the two adapters keep drifting. Once nothing references the old class, it can probably be deleted, but that still needs a check. The null check on `ticketList` and the empty-list branch stay unchanged. A test should feed both parse paths an array whose string fields are JSON null and assert they come back as empty strings, not null. It should also check that non-null values pass through untouched.